The permit detail "kfxx" fragment no longer builds against the updated shared code. The base detail fragment now expects the binding inflater to be supplied by an overridden function rather than a property. The host detail activity exposes the permit type through a getter, and the view model's init flag is now named isInit. The fragment should compile again and behave exactly as it does today.

Today XkzDetailKfXxFragment overrides an `inflater` property whose getter returns `FragmentXkzDetailKfxxBinding::inflate`. `initIntent` casts the host to XkzDyDetailActivity and copies its `xkzlx` property into the view model. `onFragmentResume` sets `viewModel.init = true` on every resume, whatever `visible` is. The shared pieces these rely on have changed shape, so each of these three points fails to resolve. I'm keeping the fix to matching the new surface rather than adding compatibility shims in the base class. The sibling fragments (JbXx, ShXx, XkzFw) and XkzDySpActivity are being moved to the same getter-based overrides and accessors, and one consistent style is easier to keep than a mix.

I override the inflater function with the same `(LayoutInflater, ViewGroup?, Boolean)` signature, keeping the container nullable like ShXx. I read the permit type through the activity's getter and set `isInit` instead of `init`. Behaviour should not move. The flag is still set on every resume regardless of `visible`. The unchecked cast still throws ClassCastException under any other host, and a missing "data" argument still leaves the LiveData empty. A check should pin down that the fragment inflates, that the permit type reaches the view model, and that the flag is true after the first resume.